Some form pages show raw text keys instead of the texts they stand for. Pages give their cells fixed texts and tooltips as keys beginning with an underscore, such as _LAAnfuegenToolTip, and the user sees the key itself. Every cell on every page should show the key's text, and the texts test should catch any key that slips through again.

Today FieldCell.setText passes the string on unchanged. Depending on the cell, it goes to the editor cell, to a JLabel, or into the "text" property. Tooltips go straight to the inherited setToolTipText. So when a page builder hands a cell a key like _NameVorname, the key itself ends up on screen. I could resolve keys at each place a page sets text, but there are many pages, and the cell is the one place all of them pass through. So I resolve in the cell. setText runs the string through GuiText.of before dispatching, and setToolTipText is overridden to do the same. I am assuming GuiText.of leaves ordinary text and null alone, which needs a quick check.

Since tooltips now hold real text, FormPagesTest's lookup of the add-parcel button by "_LAAnfuegenToolTip" no longer matches. It has to look for "Liegenschaft hinzufügen" instead. The new test in TextsTest walks every page from Navigator.getInstance().allPages() and every cell's getText and getToolTipText. It collects any value still starting with "_" and expects that set to be empty.